Several screen actions still run their async work through opaque coroutine objects with unclear names, picked by a numeric kind. These are leaving an observed account from the impersonation banner, sending a hike, highlighting a picked segment effort, opening a chat attachment and submitting a natural-language search. That code is hard to read, review and test. Each action's behaviour should be readable plain suspend code that the click handlers can call directly. What users see must not change: stale results are still dropped, busy and error states still reset, and toasts appear on the same failures.

The click handlers for these actions probably still call `scope.launch` with an opaque coroutine instance built from a positional argument list and a kind number. The other dispatcher has already moved its trace reload and field-report close to named suspend functions. I want the same for these five, placed beside `deleteHike`, so the launch sites become one-line calls. The state parameters are typed `MutableState<Any?>` or `State<Any?>` because the dispatchers hold their captures untyped. Narrowing them would force casts at every caller.

Leaving impersonation has a fixed order. If the session was saved under `authToken.beforeImpersonation`, it goes back into `authToken` and the backup key is removed in the same edit. If nothing was saved, the current token stays. Then the observing flag is cleared and `ImpersonationLocalState.restore` runs. Only after that does `restoreSession` reload the session and `loadUser(true)` refresh the profile. The callbacks come last, `onExited` before `onDone`, so the banner doesn't close on stale profile data.

Sending a hike treats a successful response whose body is missing, or whose `success` is not false, as success. The `activityId` from the body, which may be null, goes into the result state. An unsuccessful response and a thrown exception both show `save_activity_send_error`, and the exception is also logged through `AppLog.push`.

The segment-effort highlight has to handle the user changing the pick while the request is in flight. The key is compared with `selected.value` after the fetch. The highlight is drawn only if it still matches and at least two coordinates remain. Points arrive as lon, lat, optional elevation and must be swapped into `GpxCoord(lat, lon, ele, null)`. Entries shorter than two are skipped. On failure the pick is cleared only if it is still ours, so a newer selection is not wiped. The attachment loader uses the attachment's own url, or else the backend-hosted attachment endpoint for its id. It fetches on `Dispatchers.IO` with the signed-in `okHttpClient`. A non-success response or a missing body counts as an error carrying the HTTP code. Success clears the error before publishing the bytes.

The search submit returns early on blank input without touching the busy or error state. Otherwise it clears the error, sets busy, and sends the trimmed query with the app language and a local timestamp in the `yyyy-MM-dd'T'HH:mm:ss` pattern. The result is stored only if `queryState.value` still equals the original untrimmed text, so answers to edited queries are dropped. `CancellationException` is rethrown, and busy is reset in `finally` on every path. The dispatcher that launches these still needs its call sites switched over. Any now-unused opaque coroutine classes need a check for other users before they are deleted.

Tests should pin down the following. The token is restored only when a backup exists, and both callbacks run in order after the reload. A missing response body on hike submit still counts as success. A stale segment key neither highlights nor clears a newer pick. Attachment HTTP errors land in the error state. For the search, blank input leaves busy untouched, an edited query drops the result, busy always ends false, and cancellation propagates instead of becoming an error message.